In the method on Result that builds a Result from a JSON string, the parsed "head" object sits in a local named jo1, which says nothing about what it holds. It should carry a name that reads as the response head so the parsing is easier to follow, with no change in behaviour.

The parsing method creates a Result, builds a JSONObject from jsonStr and, if it has "head", stores that object in jo1. It then reads "ret" with getInt, reads "msg" only when present, and sets both on the result. The name jo1 reads like a throwaway counter next to jo, even though it is specifically the head. I am renaming it to head, which matches the key it comes from. The same kind of cleanup replaces other unclear names such as responseHandler2, view1 and mEpoxyPlanList.

This is a pure rename inside one method. The null initialiser, the has("head") guard and the call order all stay as they are. A head without "ret" still throws at getInt, which leaves ret at -1 and msg unset, and I am not changing that here. Nothing outside the method refers to the local. A test on a sample string with head, ret and msg should therefore give the same ret and msg before and after.